The costs-per-property lookup takes an optional text filter named `note`, but the value it filters on is probably the year, as with the matching filters in the other managers. The misleading name invites callers to pass free-text notes. The name should say what the filter means, with no change to which costs come back.

Today `select` starts the query from `strings[ints[4]]` plus `codImmobile`. When the second argument is non-null and not blank after trimming, it doubles any single quotes and wraps the value in `strings[ints[5]]` and `strings[ints[6]]`. It then adds the centro-costo and tipo-costo conditions when they are present. That argument is named `note`. The sibling managers' select methods are moving to `anno` for their year filters, so this one reads as the odd one out. The comment on `initStrings` also says it "decodes" the queries, when it just fills the array with the queries and column names. I'll word that as filling.

I'll rename the parameter to `anno` and leave the SQL fragments, quote doubling and blank check exactly as they are. `CondominioPagamentiDBManager` suggests going further and requiring a four-digit value. That would start silently dropping inputs callers send today, so I'm keeping this a pure rename. Arguments are positional, so callers still compile, but any caller that actually passes note text still needs a look. A test should confirm three things: a year narrows the results, null or whitespace-only input applies no filter, and an input with an apostrophe still runs.